Every Dagger factory for our network module currently throws null as soon as it is asked for its object. Any screen that injects PlatformsApi therefore crashes. Platforms, users, tracks, comments, the open API, Retrofit and the OkHttp client all need to resolve through the dependency graph so these features work.

Right now the PlatformsApi factory has a bare get() that throws null. It keeps no dependency and offers no way to build it from a Retrofit instance. So nothing in the component can obtain a PlatformsApi. The sibling factories for UserApi, TracksApi, CommentsApi, OpenApi, Retrofit and OkHttpClient have the same stub. Fixing only this one would still crash the first time the graph reaches Retrofit or OkHttpClient.

I'll give each factory the standard Dagger shape. It holds a Provider for its input (Retrofit here) behind a private constructor. It exposes a static create() and a static providePlatformsApi(Retrofit) that delegates to NetworkModule.INSTANCE and wraps the result in checkNotNullFromProvides. get() then just calls that with retrofitProvider.get(). The component code that calls create() probably needs checking too. A test should resolve PlatformsApi through the component without throwing. It should also confirm that a null return from the module method is reported rather than passed on silently.